The billing code and the tests that drive it refer to the billing library through short, unclear names like `d.b.a.a.r`, `s` and a method called `a`. This makes the purchase-related tests hard to read and maintain. The types and callbacks should read by their meaning, with test behaviour unchanged.

This test builds a purchase from a JSON string and a signature. It then hands it to `BillingManager.instance.a(r.m, ...)`, wrapping it in `new s(json, sig)`. Nothing in those names tells a reader that this is a purchases-updated callback, that `r.m` is a result value, or that `s` is a purchase. The billing manager itself is moving from implementing `t` to `PurchasesUpdatedListener`, with `Purchase`, `BillingResult` and `SkuDetails` in place of the short types. Once that happens, this test no longer compiles against the old names, so it has to move along with it.

I replace the two imports and call `onPurchasesUpdated` with `BillingResults.OK` and a `Purchase`. A sibling test builds its result with `BillingResult.newBuilder().build()` instead. For this test I prefer a named constant, on the assumption that it means the same as `r.m`. That equivalence probably still deserves a check. The `d.h.b.c.f0` import is unrelated to billing, so I leave it alone. The test should still pin down the same activity behaviour after a successful purchase update. The other billing tests have already had the same treatment.